CResources has its own formatted text lookup that duplicates the message formatting done on the xtend side. When arguments do not fit the pattern, it silently returns the raw text. We want one formatting path with one consistent mismatch behaviour, and a leaner utility API.

Today CResources has a varargs getString(aKey, aArgs) beside the plain getString(aKey). It looks the text up, returns it as is when there are no arguments, and otherwise runs String.format with pLocale. It catches IllegalFormatException and falls back to the unformatted text. The xtend resources already format texts, and there a mismatch gives an explicit "Error formatting resource" message. Having two behaviours for the same mistake is confusing. Keeping the overload and delegating to the xtend side would still leave a second entry point, so I drop it and let CResources do lookup only. That also lets the IllegalFormatException import go.

Any caller that passed arguments will stop compiling, which is useful: the compiler lists every site to move to the xtend formatting. Calls with just a key already bind to the single-argument method. The same tidy-up collapses redundant primitive overloads in CStringFacilities and CXDescrUtil into Object versions, and makes CFormatedLog abstract. Whatever instantiates it directly probably needs a look. Tests should pin down three things. The French, English and unknown-language lookups must return the raw pattern, with the unknown language falling back to Locale.US. A missing key or bundle must return the key. The xtend path must format correctly and report too few arguments with its error text.